When a new filter config arrives with the same filter class as the one already running, the renderer keeps the old instance. The effect therefore runs with the previous duration, and a change of config type that maps to the same class is also missed. Any change in config type or time range should take effect at once, so that the animation timing matches the configured range.

Right now the renderer works out `duration` from `filter.timeRange` and then picks a filter class from `filter.type`. It calls `switchFilter` only when `currentFilter` is not an instance of the wanted class. The old comment says it outright: a new config of the same class keeps the old instance and its duration. So two consecutive "TransparencyChangeFilter" configs with different ranges share one `FadeFilter` that was built with the first duration. The fallback branch also builds a `FadeFilter`, so moving from "TransparencyChangeFilter" to an unknown type keeps the fading instance, which was built with `true` and a duration. In that case the plain `new FadeFilter()` is not created.

I'll remember the last type and duration in fields and rebuild whenever either one differs, in addition to the instanceof check. Comparing the config objects themselves is an option, but it would probably rebuild on every frame, or depend on equality I haven't checked. Type plus duration are exactly the inputs the constructors use. `filter.type` can be null, so the comparison has to handle null on both sides. The fields start at null and 0. A first config with a null type and zero duration therefore counts as unchanged, and the instanceof check still covers that case. I set the fields after the branch. A test should check three things: the same type with a new range rebuilds, the same type and range keeps the instance, and a type change that maps to the same class rebuilds.